In the motion-photo preview, two things look wrong. The live tag still appears when the controls hide, even for images that are not live photos. The still image also stays visible after video rendering starts. The tag should show only for live items, and the still should give way to the playing video.

Right now setControlsVisible makes the live tag VISIBLE whenever the controls are hidden. It never checks whether the current item is actually live, so plain images get a misleading tag once the controls hide. I'll add a check of draggableImageInfo?.isLive() and show the tag only when that is true. A null info counts as not live, which is the right default for a tag meant to mark live content. The tag stays GONE while the controls are visible, as before.

Separately, in the info callback for sourceTrimVideo, the MEDIA_INFO_VIDEO_RENDERING_START branch dismisses the drag and starts loading, but it leaves the still image in place over the video. Calling setStillVisibility(false) at that point hides the still exactly when the first frame is rendered, so there is no blank gap before then. I still need to check where the still is shown again when playback stops. A test should confirm that the tag stays gone for non-live items when the controls hide, and that the still is hidden once rendering starts.